Each test is supposed to get a fresh WorkManager built from that test's new App configuration, including its worker factory. Some tests still receive a leftover instance from an earlier test, so queued work and its state leak between tests. Every test should start from a clean WorkManager.

Right now the test setup resets WorkManager by clearing only the static `sDefaultInstance` field on `WorkManagerImpl`, through reflection. My understanding is that `getInstance` checks `sDelegatedInstance` first and only falls back to `sDefaultInstance` after that. If the delegated field is still set from an earlier test, the stale manager comes back, carrying the old app's worker factory and its queued work. Tests that query unique work or expect a job to stay ENQUEUED then see state left over from another test.

My fix is to null both `sDelegatedInstance` and `sDefaultInstance`. I'll do it while holding the class's own `sLock`, so the reset can't interleave with an initialization happening on another thread. I'm still doing the reset with reflection, as before, because there is no public reset API to call instead. I should probably confirm that these field names exist in the WorkManager version the project uses. The reflection will throw if they don't, which at least makes a mismatch fail loudly rather than silently. To pin this down, I'd run a test that enqueues unique work keyed by the visit and expects exactly one ENQUEUED item, alongside other tests that use the worker.